The `AppDatabase` implementation class calls SQL and migration helpers in a form that no longer fits the Room and androidx.sqlite APIs the rest of the data layer now uses. The DAO implementations are written against the connection-based Room API, and this class needs to match them. The database should compile and behave exactly as before. That means the same tables, columns and identity hash, dropping only the entity tables on a destructive reset, and clearing FTS sync triggers before a migration. Without this the app's storage for extracted documents and batch images cannot be built or opened.

The open delegate inside `AppDatabase_Impl` does four jobs. It creates `extracted_docs`, `batch_images` and `room_master_table`. It writes the identity hash into row 42 with INSERT OR REPLACE. It drops only the two entity tables in `dropAllTables`. It calls an FTS trigger cleanup in `onPreMigrate`. Every statement goes through `SQLite.execSQL(connection, ...)`, and the cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Both are static-object call styles.

The new DAO implementations, `DocDao_Impl` and `BatchImageDao_Impl`, work against `SQLiteConnection` and `SQLiteStatement`. They import top-level Room utilities such as `androidx.room.util.performSuspending`, `getColumnIndexOrThrow` and `androidx.room.coroutines.createFlow`. The database class is the odd one out. The androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. Room's utility package offers `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The `SQLite` and `DBUtil` object forms probably don't resolve, or are not the intended entry points, for the library version this project builds against, so they need to change. I still need to confirm the exact dependency versions in the build files. They must provide both the extension and the top-level function.

I considered a small local wrapper that keeps the `SQLite.execSQL(connection, sql)` shape. I rejected it because it adds indirection for no gain. The DAOs already call methods on the connection directly, so `connection.execSQL(...)` keeps this class consistent with them. Swapping the import for top-level `dropFtsSyncTriggers` is likewise the least intrusive fix for the migration hook. After the swap, the `SQLite` and `DBUtil` imports are unused and go away.

The main risk is accidental drift in the SQL text. The CREATE statements must stay character-for-character identical. The comment says these columns must match the entity classes and `onValidateSchema`. `isProcessed` stays INTEGER, and `url` is the one nullable TEXT column. The identity hash literal `fcb3feb5fe7ba48c13d1b88aeef846e4` must not change, or existing installs would fail the hash check on open. `dropAllTables` must keep leaving `room_master_table` alone, as its comment says. `onPreMigrate` still has to run the trigger cleanup before any migration step, even though this schema probably has no FTS tables. The helper should simply find nothing to drop.

Nothing else in this file should change. `onCreate`, `onPostMigrate` and the validation logic keep their current bodies. I should still check that `onValidateSchema` uses `TableInfo.read` in a form the current Room version accepts, because that import stays. The other changed files, the DAO implementations and the UI screen, need to compile together with this one. I'll review the build as a whole rather than in isolation.

For tests, an instrumented or in-memory Room test should open a fresh database. It should confirm that both tables exist with the expected columns and nullability, and that `room_master_table` holds the hash in row 42. A second test should force a destructive reset or a migration path. It should confirm that the entity tables are recreated, that the master table persists, and that `onPreMigrate` runs without error. A round-trip through `DocDao` and `BatchImageDao`, covering insert, the flow query and delete, confirms that the schema and DAOs still agree.